Code that handles clicks, some of it probably Java, has no simple static way to record a button click with the menu and cart UI kit's tracker. It has to reach the tracker itself and deal with a missing button. A single entry point would keep click tracking consistent.

Right now MenuCartUiKit only exposes `tracker`, a `Tracker` instance whose `trackEvent` takes the data and the event type. Every click site has to fetch that instance, check whether its `ButtonData` is null, and call it. From Java that means going through the object's instance. The new click listeners probably dispatch through static helpers, the way SmartMenuTracker and AeroBarTrackingHelper do, so I'm adding a `@JvmStatic` `trackButtonClick` on the object itself.

The method takes a nullable button and tracks nothing when it is null, so callers don't need guards. It also accepts `resId`, `source` and `position` because callers often know that context. The tracker only stores data and type, though, so these values aren't forwarded yet. Other changes probably wire the click listeners to this method, and those still need a look.

A test should pin down two cases. A null button records no event. A non-null button records exactly one event carrying that button and the given event type.